When the 好股 (good stock) screen fails to load its module list, for example because the server can't be reached, a toast appears but the progress dialog stays on screen. The user is left with a spinner that never goes away. A failure should close the dialog as well as show the toast.

The handler in GoodStockMessageHandler switches on message.what. Case 2 fills goodStockView.adList. The stock reply dismisses progressDialog after checking that it is non-null and showing. Case -1 only calls SingleToast with tag. So when the request fails, no branch ever dismisses the dialog, and the comment at the top even states that only the stock reply closes it. The fix is to have case -1 dismiss the dialog with the same null and isShowing guard the stock branch uses, and then show the toast. The guard matters because a failure could arrive after the dialog is already gone, or before it was created. I also need to update the header comment so it no longer says only the stock reply closes the dialog.

A test should point the stock host at a closed local port and tap the good menu item. It should wait until the view is a GoodStockView and a new toast has appeared, then assert that the latest dialog is not showing. It should restore the host property afterwards.